Text in the data binding classes is set through several separate TextBindingAdapter classes, each imported from its own package. Title and subtitle bindings should set their text through the standard data binding text adapter, the same way the other binding classes do. That keeps one shared, well-known setter everywhere.

TitleSubtitleBinding2 imports TextBindingAdapter from r0 and calls its setText for titleView when dirtyFlags & 0x5L is non-zero, and for subtitleView when dirtyFlags & 0x6L is non-zero. Other bindings, such as HomeworkDetailBinding, OmissionsBinding and SubjectBannerBindingImpl, each pull a TextBindingAdapter from a different package. It is unclear whether those copies all behave alike. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with setText(TextView, CharSequence), so I'll switch the import and both call sites to that. The dirty-flag masks and everything else in this class stay as they are.

The rest of the bindings get the same swap. Some of them also replace direct writes on included bindings, such as includedItem.A = this and G7(), with setContainedBinding and executeBindingsOn. This class probably has no included binding, though that needs a look. A test should check that title and subtitle text appear after executeBindings, including when the value is null.